The lecture detail screen's header and course-item setup is full of explicit casts on every `findViewById` call. Since the generic `findViewById` arrived, the IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. Clean up these lookups so they read simply, with no change in behaviour.

In `initViewHead`, each header view (`headTvStatus`, `headTvCourseName`, `headTvCourseAllTime`, `headContain`) is looked up through `findViewById` and explicitly cast to `ImageView`, `TextView` or `LinearLayout`. The item loop that inflates `R.layout.item_course_item_list` does the same for `tvName` and `tvTime`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and keep the declared field and local types, because those are what drive inference.

I don't want to bring in view binding or a helper method. That is a much larger change, and this is only about removing redundant casts. One edge case: if a layout ID pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the cast anyway. The runtime behaviour is the same. This only works if the project compiles against an API level with the generic signature. I'm assuming it does, since lint already flags these casts, but that should be confirmed. No tests are really needed beyond the screen still rendering its header and item list.